Fragments built on the shared BaseFragment reach their view model, binding and host activity through different names: some use viewModel and binding, others mBinding, mActivity or viewModelOwner(). The base class is being settled on one set of accessors. The AI info collect ranking screen needs to use that set so it keeps building and behaves as before.

AiInfoCollectFragment calls viewModel.loadCollectRank() in initViews. It points a MultiTypeAdapter's items at viewModel.cardList.value!!. In createObserver it observes cardList, calls notifyDataSetChanged on binding.recyclerView, and shows binding.emptyView only when the list is empty. Nothing here is wrong in itself. The problem is that the names it relies on are being unified across BaseFragment subclasses. DiyPicGenerateResultFreeFragment already uses mViewModel, so the shared names are probably mViewModel for the view model and mDatabind for the binding, with hostActivity replacing mActivity. This file has to follow.

I'll rename the accessors in place and leave the logic as it is. Keeping the old names as aliases in the base class would avoid touching each fragment, but it keeps two names for one thing, which is the mess being removed. ShowcaseFragment, AiInfoPhotoFragment, DiyAiPicFragment and DiyPicGenerateResultFreeFragment need the same rename. Anything else still using the old names probably needs a look too. A check should confirm the ranking list still fills after load, and that the empty view toggles on an empty versus a non-empty cardList.